The management REST webapp tests do not check the per-organisation log level routes. Nothing confirms that a level set for an org through the API is the level the API then reports for it. A round-trip test is wanted, so a break in storing or reporting org log levels shows up, without leaving changed levels behind for other tests.

The test class already talks to the running webapp through its `send` and `get` helpers, using `base` and a logged-in `token`, and checks status codes and bodies. I will add a test that PUTs a JSON map of org id to level, `{"9102":"DEBUG"}`, to `/orgs/log_levels`. It then POSTs a JSON array of org ids, `["9102"]`, to the same path and expects that exact map back. For the write I accept 204 or 200, since either means success and I don't want to fix the status code here. The read I compare as an exact string. That pins down the key form (the org id as a string) and the level name, and it assumes compact serialisation. If the output ever gains whitespace or extra orgs, the test should flag it.

Log levels are probably shared server state, so a level left at DEBUG could leak into later tests. I reset org 9102 in a `finally` by POSTing its id to `/orgs/log_levels/reset`, so cleanup runs even when an assertion fails. I still need to confirm that the reset route takes that array body. Org 9102 is an arbitrary id, chosen so it is unlikely to clash with data other tests rely on.